The book preview screen has several small problems. Each time the preview is set up again, another keyboard layout listener piles onto the window. The preview URL repeats the user id where the student's session id belongs. Deleting a recording leaves the audio file on disk. The file stream used to read a recording for upload is never closed. The toolbar back button view is also never looked up, though the screen keeps a reference for it. The screen should hold one keyboard listener at a time, build the URL with the session id, clean up deleted recordings and release file handles.

The setup branch that runs when `action` is null, empty or not "write" adds a fresh `KeyboardLayoutListener` to the decor view's tree observer on every pass. It keeps no handle to it. If that code runs more than once in the activity's life, which is probably the case, the listeners stack up and each reacts to every layout pass. I'll keep the listener in a nullable field. Before registering a new one, I remove the old one from the same view tree observer. I considered registering only once and skipping later calls. Replacing the listener is better because it picks up the current `rootView`, and the constructor receives `this` and the view. Removal must not crash when nothing was registered yet, so a null-safe `let` on the field covers the first run.

The preview URL is built as `finalUrl + userId + "/" + userId + ...`. The duplicated id is clearly a mistake, and the first segment should be `studentInfo?.session_id`. One edge case: if `studentInfo` is null, string concatenation turns it into the literal "null". Whether `studentInfo` is always filled in by that point still needs a look. Next to the toolbar title lookup I'll also assign `backButton` from `iv_toolbar_back_btn`. Code that depends on that field should be checked so it does not expect it to stay null.

In the delete-record handler, the state is reset, the controls are shown again and the player is released, but the recorded file stays in storage. I'll delete the file when `audioFilePath` is non-empty, then clear the path before `resetRecordingState()`. That way nothing later can try to play or upload a file that is gone. Clearing it even when it is already empty does no harm.

The upload path reads the recording in a loop with `fis.read` into an 11264-byte buffer and never closes `fis`. I'll wrap the loop in try/finally so the stream closes even if a read throws. Kotlin's `use` would do the same job, but try/finally keeps the current shape and leaves the `ByteArrayOutputStream` as it is. Tests should check four things. Repeated setup leaves exactly one active keyboard listener. The built URL has the session id in the first slot and the user id in the second. Deleting a recording removes the file and nulls the path. Reading a recording for upload still produces the same bytes.